The step history presenter no longer compiles against the current background-work callback and the step database API. The callback method it overrides has a different name now, and the first-step-of-day query returns a raw step record, not a day bean. Today's step history must again merge the day's first record into the hourly breakdown.

The presenter runs its loading work through RxUtils.runWithData with an anonymous RxCallbackWithData. It overrides loadData, but the interface now declares doInBackground(String) as the work method, with onComplete as a default. Other presenters such as CountryRegionPresenter and MetStatisticsPresenter are being renamed to doInBackground the same way. Once renamed, the override matches the interface again. Keeping an adapter or old name alive instead would only add a second way to do the same thing.

The second mismatch is the today-only branch. WatchStepDB.getDayStepFirst is assigned to a StepPartDayBean, yet mergeWatchStepByDay on StepPartDayBean takes a StepBean, as the DateUtilsTest usage shows. I type the local as StepBean and import com.rd.rdlitepal.bean.table.StepBean. I still need to check whether getDayStepFirst can return null on a day without records and how the merge handles that. A test should pin down that merging a StepBean grows the right hourly bucket, with buckets newest first, and that past days skip the merge.